In TDDiffFetcher, the code that compares primary-key and unique-key columns between source and destination calls toString() on values that are already Strings, taken from typed Iterator<String> loops. It works, but it is noise that static analysis flags and readers trip over. It should be cleaned up so behaviour stays exactly the same.

In the primary-key comparison, the loop walks pkDefSrc.getColumnList() with an Iterator<String>. In the unique-key comparison, it walks ukDefSrc.getColumns() the same way. Each loop takes the next element and calls toString() on it. Since the iterator is typed as String, the call returns the same object and adds nothing. The Postgres lower-casing of column names other than USER, ORDER and GROUP then runs on the result, and that logic stays as it is.

I'll just drop the toString() and assign itr.next() directly. I could turn these into enhanced for-loops instead, but that would touch more lines than the cleanup needs. The same pattern also appears in DBAnalyzer's table-set loops and gets the same edit. One edge case: a null element used to throw a NullPointerException at toString(). It will now throw later, at equalsIgnoreCase() only when isPostgresDB is true and isTableDetails is false, or at toLowerCase() in DBAnalyzer, so in TDDiffFetcher the null otherwise gets past these lines without failing. Existing PK/UK diff tests, with and without Postgres lower-casing, should still pass unchanged.